Tapping a link or phone number in a text message misbehaves. Links can be cut wrongly because the scheme pattern also accepts a few punctuation characters. Tapping a number on a device with no dialer crashes the app. Tapping a message with a web address does not always open the correct address. Links and numbers should open reliably, and a missing dialer should not crash the app.

I see three faults in `MsgViewHolderText`. First, `patternAll` and `patternUrl` use the class `[a-zA-z]`. The range `A-z` covers more than letters: it also includes the few ASCII symbols that sit between `Z` and `a`. So the scheme part of a match can take in stray punctuation. The intent is plainly `[a-zA-Z]`. Second, the phone branch builds a `tel:` intent and calls `context.startActivity` directly. On a device with no app that handles it, that throws `ActivityNotFoundException` and the app crashes. I will catch that exception and ignore it so the tap does nothing. I need to check that the exception class is imported in this file.

Third, the browser branch passes `url` to `makeUrl`. That value probably comes from the broader pattern and may not be the web-address portion. I will extract it again with `getUrl(content, patternUrl)`, so the browser always gets the address that `patternUrl` matches, and `makeUrl` still adds a prefix when none is present. Tests should check three things: a scheme with a symbol next to it is not captured, a tap on a number with no dialer does not crash, and a message with a URL opens that exact URL.